The binding classes pass layout resources as hard-coded numeric ids. ModelImageTitleBinding uses 2131559188 in both inflate overloads and in its deprecated bind. Those numbers only match the current resource table. When layouts are added, removed or renumbered, the ids silently point at the wrong layout or at none. The bindings should refer to their layouts by name, so they stay correct across resource changes and are readable.

Today ModelImageTitleBinding inflates through ViewDataBinding.inflateInternal in two overloads and binds through ViewDataBinding.bind. All three pass the literal 2131559188, and a comment already warns that this id must match across every inflate and bind overload. That requirement is fragile. The number is tied to one resource table, so nothing fails at compile time when the layout's id shifts. The likely result is wrong inflation or a runtime failure. The fix is to pass R.layout.model_image_title at all three sites and import the app's generated R class (com.daldefen.kz.R). Then the compiler resolves the id and rejects a missing layout. I prefer this to keeping the literal with a stronger comment, or to adding a local constant that could drift the same way. The name is the source of truth.

The same pattern appears in the other binding classes, such as ItemSellerBinding, ItemSelectLanguageBinding and the Meest item bindings, so they get the same treatment. Other bindings probably still need a look. The layout name model_image_title is inferred from the class name, so I need to confirm that resource exists. A test should inflate ModelImageTitleBinding and check that the root view comes from that layout. It should also check that bind on such a view returns a binding rather than throwing.